The result-provider contract names its `getServiceResult` parameters inconsistently. The interface says `asClient`, `uid`, `targetController`, while the ITC1S provider calls them `isSuccess`, `errorMessage`, `serviceVersion`. Callers cannot tell what the two string arguments mean. The parameters should consistently say that they carry a success flag, a result code and a result message.

Today the interface declares `getServiceResult(request, asClient, uid, targetController)`, and its javadoc describes the boolean as whether to shape the response for the client. `ResultTypeITC1SProvider` treats the same positions as `isSuccess`, `errorMessage` and `serviceVersion` and passes them straight into `createITC1STypeContent`. I am renaming the parameters only, not reordering or retyping them. Java matches overrides by type, so behaviour stays the same while the meaning becomes explicit. The names follow the same argument order that is already passed through. I still need to check that `createITC1STypeContent` really treats its second and third strings as a code and a message. If it does not, the labels would mislead in a new way.

The interface rename means every implementer should follow suit so the names stay consistent. That covers the ITC1 provider, the crosstab subclasses and their `super.getServiceResult` calls, and `appliable`'s boolean, which becomes `success`. Other implementers and callers probably exist and need a look. A test should confirm that the code and message passed in come back at their expected places in the ITC1S content.